The display-mode value that drives the screen rotation lives on a separate Orientation holder. The rest of the shared game state, such as track index, screen size and connection, is moving onto GameState. CameraFixed should read the mode from the same shared state as TrackView and ImageLabel, so that all views agree on the roll.

CameraFixed builds a look-at view from its stored position and target. It then switches on Orientation.mode to add a quarter-turn roll: modes 1 and 2 add a Z rotation of +1024 or -1024, and any other mode adds none. TrackView and ImageLabel are being moved to read GameState.displayMode, and RaceStage and RaceScreen now take track index, screen size and connection from GameState. If CameraFixed kept reading Orientation.mode, it could roll differently from TrackView once the mode is written only to the shared state.

I rename the switch subject and the class comment that describes it. I don't copy the value into a local field, because every consumer should read the one shared place. The case values and their rotations stay as they are. Any remaining writers or readers of Orientation.mode still need a look. A test should check that display modes 1 and 2 each give the same roll in CameraFixed as in TrackView, and that other modes give no roll.